The release-approval test for 放行管理 opens PassActivity directly. It never checks that the screen can be reached from the home menu, and it stops once the confirm request is sent. So it cannot catch two kinds of breakage: the menu entry no longer leading to the pass list, or approval not refreshing the detail screen and the list. The test should follow the user's real path from the menu and check what the user sees after approving. That includes returning to a refreshed list.

Right now the pass test launches PassActivity with open(...). It asserts the list request and its listenum of "1", then opens the detail and approves through a raw app.click("tv_yes") and a tap on "确定". Its last checks are that release/setconfirm carried releaseid "r1" and type "1". Nothing covers navigation into the screen, and nothing covers what happens after the confirm call. Other tests in the suite are moving the same way: TeamTest and FeeBudgetTest now use menu(...), and the raw app.click calls are becoming the base-class click or clickLater.

I'll enter through menu("放行管理") and assert that the current activity is PassActivity. On the detail screen I first assert that ll_un_examine is shown. Before clicking approve I re-stub release/detail with Status 20 and a ConfirmDate of "2024-05-02 15:00". That way, if the activity reloads the detail after confirming, it gets the approved state. Then I switch to click("tv_yes"). Afterwards the test checks three things: ll_un_examine is no longer shown, the confirm date appears in the text, and going back with iv_back lands on PassActivity. The stub has to change before the click, because the reload probably happens synchronously inside the confirm flow.

The final assertion counts the requests to release/list and expects 3. That number depends on how many times the list loads between entering and coming back, probably once on entry and more on refresh or resume. I need to check that count against PassActivity's actual lifecycle before I fix it in the test, so it doesn't become brittle. assertFalse has to be imported as well.